When the background upload service runs several uploads at once, the per-upload locks are not released correctly. Every finished upload clears only the lock of the most recently started request, so other locks stay held and those resources cannot be uploaded again. The service can also stop itself while other uploads are still running. Each upload should release its own lock, and the service should stop only after the last upload has finished.

Today each UploadThread gets the service itself as its callback. onServiceUploadCompleteCallback then removes the uploadLocks entry keyed by the field localIdentifier. That field holds whatever identifier was set last. So when two uploads overlap, the first one to finish drops the second one's lock, and its own lock is never removed. Separately, stopService calls stopSelf with no check for uploads still in progress. I want to give each thread its own callback that captures the lock key at start time, so a thread always releases exactly the entry it created. I could instead change the UploadThread interface to pass the identifier back to the callback, but capturing the key in a final local inside an anonymous UploadCallback keeps the change inside this service. I'll pull the lookup and removal out into a helper, removeUploadLock(key). The existing onServiceUploadCompleteCallback will delegate to it so its behaviour stays the same.

In stopService I'll return early while uploadLocks is not empty. Whether the last thread to finish actually triggers stopService still needs a look: the helper only removes the entry and logs. uploadLocks is touched from several threads, so its map type also deserves a check. A test should start two uploads with different keys, finish them in reverse order, and assert that each key is cleared. It should also assert that stopService does nothing while any lock remains.